The delimited-format check on Format is spelled isDelmitedFormat, with a letter missing. The typo makes the API harder to find and read, and it spreads to every caller. It should be renamed to the correct spelling, with callers such as ResponseTemplate's field-delimiter lookups updated, and behavior left unchanged.

Today ResponseTemplate calls format.isDelmitedFormat() in two places: the current field-delimiter method that reads the protocol from configData, and getFieldDelimiterOld. In both, the method returns null when the format is not delimited and then checks for TCPBatch or SFTPBatch. The method name itself is the only problem. Format treats a format as delimited when it or its parent has a delimitedResponseType, and it treats a parent getter that throws as not delimited. That logic stays as it is. Both Format classes get renamed the same way.

I'm renaming outright rather than keeping a deprecated alias, since the callers are inside the project. I still need to search the whole codebase, including any reflection or string references, for leftover isDelmitedFormat uses. No new test is needed beyond compiling. The existing tests for the delimiter lookups should still return null for non-delimited formats, including formats whose parent is empty.